The menu overlay has no way to show the user's profile picture. It should show the current user's initial as a badge while the picture is being looked up, and swap in the real picture once a non-empty image URL is found. Today the presenter also assumes the cached current spot info is always present, which does not hold when that cache is empty.

MenuPresenter reads SpotHomeUtilsMemoryCache's currentSpotInfo once in init and declares it as a non-null Spot. The cache can hold nothing for the current spot, so I'm making the property Spot?. Any later use of currentSpotInfo in this class probably needs a null check, and I still need to look at those uses. Nullable inputs show up across the related views and presenters too. The contract's initialiseBadge and getPresenter are becoming nullable, and so is updateProfilePicFromServer.

For the picture, the contract's Presenter gains loadProfilePicTask(fragment: OverlayFragment). It shows the badge right away, using UserRepository.instance.getCurrentUserName(). That name may be null, which is why initialiseBadge takes String?. A separate setProfilePicUrl applies the result. When ObjectHelper.isEmpty says the image is empty, it does nothing, so the initial stays. Otherwise it clears the color filter on profilePicEditorImageView, hides individualName, and loads the URL with loadImageToImageView. I'm working on the fragment directly because the presenter already casts the view to OverlayFragment for leave and logout. Tests should check three things: a null or empty URL leaves the badge untouched, a real URL hides the name and loads the image, and a null current user name doesn't crash.